The question details popup no longer builds. The homework entities it reads now expose their photo and corrected flags as properties rather than methods, the "is school" check on the question data is now a call, and the popup layout's topic title and horizontal sub-question list have new ids. The popup still uses the old forms, so it fails to compile against the rest of the module. It needs to build again and behave exactly as before. That means the same title, the same sub-question strip and the same question loaded in both the correction view and the answer view.

The popup has two entry paths. The first, for a `homeWorkCorrectSetEntity`, chooses which question to show. For a photo entry with sub-questions in `qs`, a corrected one (`isCorrect == 1`) opens `qs[0]`, and an uncorrected one uses `photoPos`. It then fills the topic title. For `typeId` "3" or "6" it decides whether to show the horizontal big/small strip. The second path, from an `answer`, does the same against `answer.entity.slist`, with no type check before the strip. Both paths reach the title view and the recycler through the view binding. Both read the photo and corrected flags with method-call syntax, `isPhoto()` and `isCorrect()`, and the question-building code passes `any.isSchool` as a property.

The build breaks because the types under these calls changed shape. The homework entities now expose `isPhoto` and `isCorrect` as properties, and the adapter for the mark screen is moving to the property form in the same way. The object behind `any` now offers `isSchool()` as a function. The popup layout has probably renamed its views, so the binding now has `stvTopicTitle` and `bigRecyclerView` instead of `topicTitle` and `bigRecycler`. I should confirm those ids in the layout file before I rely on them.

I could bring back the old names as compatibility accessors on the entities, or keep the old view ids as aliases. I won't do either. Other callers are already moving to the new property form, and two spellings for the same flag would just drift apart. The popup is a caller, so it should adopt the current names. I'll switch every `isPhoto()`/`isCorrect()` to property access, call `isSchool()`, and point the title and recycler at the renamed binding fields. The `?.run` on the title binding stays as it is.

I need to keep the logic intact and change only the accessors. All comparisons stay `== 1` or `== 0`. The `typeId` check stays the same. The extra condition that `qs[0].smallSubId` is empty stays in front of the strip. On the answer path, the null handling is subtle. `isShowPhoto` is computed through safe calls, and the existing comment relies on it being true to mean that `answer` and `answer.entity` are non-null for the unguarded `answer.entity.slist` access. Changing `isPhoto()` to `isPhoto` inside that safe-call chain keeps the shape of the expression, so the same reasoning should still hold. I'll check that the compiler accepts it. The title block where a null `name` leaves visibility alone and clears the text also stays as written.

I don't expect any other edits in this file beyond these. Any other place that still calls `isPhoto()` or `isCorrect()` on these entities, or uses the old binding ids, will also fail to compile. A project-wide build will show those, and I'll fix each one the same way rather than patching the entities.

A test should confirm that behavior has not moved. For a corrected photo set entry with sub-questions, the popup should load `qs[0]`'s question and title, and the strip should show only for type 3 or 6 when `smallSubId` is empty. For an uncorrected photo entry, the strip should be hidden and the question should be loaded through `photoPos`. On the answer path, a corrected photo entity with a non-empty `slist` should show the strip whatever its type. A null topic name should clear the title text and leave its visibility as it was. The test should also check that the value passed from `isSchool()` reaches the question builder unchanged.